One-key phone login has two problems. First, the carrier's one-key page only shows the SDK's stock screen. It does not use the app's own view, so there is no hint text and no button to switch to SMS login from that page. Second, a failure fallback set by one entry point, such as the Me tab sending the user to SMS login, stays in place for later attempts. Pressing one-key again on the SMS screen can then repeat that fallback instead of telling the user that one-key login isn't available on their network. Each attempt should behave correctly for where it was started.

Today `login` stores the context, clears `loginParams` and the handler, and builds the `UMVerifyHelper` with the token listener. When `checkEnvAvailable` is false, it calls `failureCallback` if one is set, and otherwise shows the "当前网络环境不支持一键登录…" toast. When the check passes, it calls `accelerateLoginPage`, asks for the login token and schedules the polling runnable. Nothing ever resets `failureCallback`. The presenter is held in a static `instance`, so a callback set by one caller probably outlives its login and fires for unrelated later ones. In the Me tab flow this likely means that pressing one-key on the SMS screen runs the Me tab's fallback again instead of showing the toast.

My fix is to read `failureCallback` into a local at the top of `login` and null the field straight away. A callback then serves only the login that set it. Every path through `login` consumes it, including the success path, so a stale callback can't survive an attempt whose environment check passes. I prefer this to clearing the field inside the failure branch only. I also prefer it to having callers reset it, because there are several entry points and each would have to remember to do so.

For the page itself, I register the app's layout through `addAuthRegisterXmlConfig`, using `UMAuthRegisterXmlConfig.Builder().setLayout(...)` with a view delegate that receives the presenter and context. I call `removeAuthRegisterXmlConfig` first. Because the helper comes from `getInstance`, its configs probably accumulate across logins, and repeated attempts would otherwise stack the same view. The registration has to happen before `getLoginToken`, because that call brings the page up. The rest of the change is a new layout and a delegate class. The delegate fills the hint text, wires an SMS button that dismisses the page and opens SMS login, and wires the login button. The test app also needs to reset the presenter's static `instance`, and the WeChat presenter's, between tests, so that state doesn't leak between them.

The test should go in through the Me tab to SMS login. With no carrier token, pressing one-key should show the unsupported-network toast rather than fall back again. With a token set, the page should appear as a dialog with non-empty hint text, and its SMS button should close the dialog and land on SMS login. A second attempt from there should log in when the test taps "本机号码一键登录".